Code that needs the application context reaches it through many different routes on the app class: `instance.context`, `instance.getContext()`, `applicationContext`, `context`, `getContext()`, `appContext()` and `s()`. Callers should all use one accessor that returns the application context. That makes usages easy to find, and there is a single place to change if the lookup ever moves.

Here in ChatDrawables, the lazily built divider paint gets its stroke width from `ZalravoApp.instance.context.dpToPx(2)`. `getDrawable` falls back to `ZalravoApp.instance.context` when the caller passes a null context. Both go through the instance's `context` member, and other call sites use their own spellings. The app class now exposes `appContext`, which returns `instance.applicationContext` through the `@JvmStatic` companion, so Java callers see it as `getAppContext()`. I am switching both places here to `ZalravoApp.appContext`. I am not adding a local wrapper, because the aim is one shared name everywhere.

Behaviour should not change. `instance` is set in `onCreate`, so the comment about first access still holds. Touching the paint before the application's `onCreate` fails either way, since `instance` is lateinit. Any remaining uses of the old accessors in files I haven't changed still need a look. A test should check that `getDrawable(null, id)` still loads a drawable through the application context.